Changing the data type of a column that is not the last one in a table drops that column from the rebuilt table instead of retyping it. The column should stay in its place with the new type, as it already does when the column is last.

The type-change routine splits the saved create statement at the column name. part1 keeps everything before the column. part2 starts at the column name. When part2 has no comma, the column is the last definition, and part2 is correctly rewritten as "columnName datatype)". Otherwise part2 keeps only the text from the next comma onward. That discards the column's old type, but it also discards the column name, and nothing is put back in its place. So "create table t(a int, b text, c int)" with b and real becomes "create table t(a int, , c int)". That statement is malformed, and the table has just been dropped before it runs.

The smallest fix mirrors the last-column branch. I prefix part2 with "columnName datatype" before the kept remainder, so both branches build the definition the same way. The comment's example also needs to say part2 is "b real, c int)".

Matching with indexOf(columnName) could hit a shorter name inside another identifier. That needs a look, but it is separate from this fix.

A test should retype a middle column and check the table's definition. It should also confirm the last-column case still works.